The article detail comment tests are thinner and more brittle than they should be. The delete test loads only one extra reply before deleting, so it never checks that a fully expanded reply list stays expanded, with no "load more" button, after a reply is removed. Hearting is only tried on a top-level comment, never on a reply. The reply test works out the parent comment by walking view parents inline. I want these tests to cover the fully expanded case, heart a reply, and read more plainly, in line with the community detail tests.

Right now the first test in ArticleDetailTest taps btLoadMore on "Great tips" twice and checks 2 and then 3 replies with repeated lines. heartsDeletesAndReportsComments hearts "Thanks for reading", loads replies once to 2, deletes "Glad it helps" and expects 1. That run never touches the state where every reply is loaded, and that is the state where a deletion could bring the load-more button back or drop the count wrongly. The reply test gets the parent by casting row("Agreed").parent.parent and reading tvContent inline, which is hard to follow.

I'll fold the double load-more into a repeat(2) loop that expects it + 2 replies, and use that loop in both the browse test and the delete test. In the delete test, with all three replies loaded, I heart "Glad it helps" and check that its btHeart is selected, so a reply gets hearted and not only a comment. Then I delete it and expect 2 replies, and assert that btLoadMore on "Great tips" is not shown. The check on hearting the top-level "Thanks for reading" moves into the reply test so that it is still covered. For the parent lookup I use the shared under() helper in ScreenTest, which returns the tvContent text of the comment a reply sits under. The community detail tests use the same helper and the same patterns, so the two screens' tests stay parallel.

find() now skips EditText, so a matching string in the comment box can't be picked up in place of a row. The tests should pin down the reply counts after each load, the selected heart on a reply, a count of 2 after deletion with load-more hidden, and the parent text "Great tips" under "Agreed".